The composable singleton holders for the playlist detail screen and the playlists screen store their shared lambdas under numeric names such as `lambda$1573173441` or `lambda$_2043426942`. At the call sites, nobody can tell which icon or label a slot gets without jumping to the definition. Renaming or reordering is also error-prone, because two near-identical numbers are easy to mix up. Each shared lambda should have a name that says what it draws. Every screen that uses them should refer to those names, and behaviour and rendering should stay exactly as they are now.

Right now ComposableSingletonsPlaylistDetailScreenKt holds a set of internal vals, each a stateless @Composable lambda. There are icons for back, add note, add books, play, delete and remove. There are Text labels for play, close, add, cancel and the dialog fields. There is an empty content lambda, and there are four preview bodies. Each val is named with a backticked hash-like identifier. The comments above each val are the only place that says what it is. The playlists screen singleton object follows the same pattern, and the screen code reaches these through aliases such as DetailSingletons and Singletons. So a call like IconButton(onClick = onRemove, content = DetailSingletons.`lambda$-303417275`) tells the reader nothing.

The fix is to give each val a descriptive name taken from what it renders. For example, backIcon, addNoteIcon, addBooksIcon, playText, playIcon and emptyContent. Others are closeText, addText, cancelText, addRecommendationTitleText, titleLabelText, authorLabelText, noteLabelText, recommendationLabelText, removeRecommendationIcon and removeBookIcon. The previews get names ending in Preview. I keep the types exactly as they are, and that matters: closeText, addText and cancelText stay @Composable RowScope.() -> Unit, because they feed button content slots that take a RowScope receiver. The rest stay plain @Composable () -> Unit. The bodies, the string resource keys and the internal visibility all stay the same. The existing comments can stay too, even though they now partly repeat the names.

I could also have inlined the lambdas at their call sites and dropped the holder objects. But these objects exist so that one shared instance serves every caller and no new lambda is made on each recomposition. The comment on the empty content lambda says this directly. Inlining would give up that point, so a pure rename keeps the structure and fixes only readability.

The names must stay unique within each object, but the two objects are separate, so each can have its own backIcon. In the playlists object, playlistsTitleStyled refers to playlistsTitleText by its simple name inside ProvideTextStyle, so that inner reference has to change along with the declaration. Cancel labels appear more than once with the same text. In the playlists object they get names based on their dialog, deleteCancelText and createCancelText. The detail object has only one, so cancelText is enough. The recommendation dialog's confirm label is addText, not confirmText, to match its string key.

Every reference has to change in the same step, or the build breaks. That covers PlaylistDetailScreenContent, PlaylistBookItem, PlaylistNoteItem and AddNoteToPlaylistDialog through DetailSingletons, and PlaylistsScreenContent and its create dialog through Singletons. The play button, close button, catalog dialog, search hint and add-to-playlist icon references are probably in parts of the detail screen I still need to walk through. The preview functions that call the preview lambdas also need a look. I'll search the project for the old backticked identifiers to be sure none remain.

Since nothing about behaviour changes, the compiler does most of the checking: any missed reference fails to resolve. A useful test would be a screenshot or UI test of the detail screen and its dialogs. It should confirm that the same content descriptions and labels still appear, such as the back icon's description and the play label. It should also confirm that the previews still render.